Pages shown in the app's WebViews sometimes render wrongly. Arabic and other non-ASCII text can come out garbled, and content containing characters like '#' or '%' can be cut short or mangled, depending on the Android version. Server-supplied HTML, including the RTL-wrapped Arabic pages and embedded video frames, should display exactly as received on every supported device.

Every WebView in this activity is filled through loadData. The plain HTML paths pass "text/html; charset=UTF-8" with a null encoding. The video path passes "text/html" with "utf-8" as the encoding. loadData only treats the string as Base64 data when the encoding is "base64". Otherwise it treats the string as percent-encoded URL data, so a literal '#' or '%' in the server HTML can truncate or corrupt the page. Whether the charset in the MIME type is honoured also seems to vary across WebView versions, which probably explains the garbled Arabic labels.

One option is to Base64-encode each string and keep loadData. Instead I'll switch every call to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as-is and applies the encoding directly, so there is no escaping step to get wrong. With a null base, relative URLs won't resolve. The embedded iframes probably use absolute links, but that still needs a check.

The same pattern appears in many other activities and fragments, so I'm changing them all together. Comments there that describe the charset-in-MIME approach need rewording. A test should load Arabic text containing '#' and '%' and confirm it renders in full.